The callback that the sticker grid uses to report a picked sticker to its host activity is called ProgressCallback, with a method onProgress. Nothing about it is progress, so readers are misled about what it does. It should be renamed to describe a sticker being picked, with unchanged behaviour.

ArtworkGridFragment keeps a callbacks field typed as ProgressCallback. In onCreateView it casts getActivity() to that type, and the comment warns that the host must implement it or a ClassCastException is thrown. BN_SetBGActivity and BN_ThumbnailActivity implement it. Their onProgress(position, category, path) hides the sticker panel and adds the chosen sticker, so the name says nothing about what the call means. I am renaming rather than wrapping or aliasing the old interface, because two types for one contract would only spread the confusion.

The new interface, StickerPickCallback, has a single method, onStickerPicked. It gets a doc comment saying path is "" when the sticker has no downloaded file. In this fragment the field type, the cast and the comment all change, and the activities change their implements clauses, imports, method names and the comment that points to onProgress. I still need to check where the fragment calls callbacks.onProgress, probably in the adapter click path, and every other reference to the old name. Then I remove the old file so a stale import fails at compile time. No behaviour changes. A test only needs to confirm that picking a sticker still reaches the activity with the same three arguments.